The Translate7 DAO implementation doesn't line up with its Kotlin interface. Its delegating overrides use names that don't match the interface's default methods, so the database layer doesn't build, and callers can't reach the Translate7 listing and upsert queries. Each override needs the name of the interface method it forwards to, so the Kotlin defaults run unchanged through this class.

At the end of TranslateDaoImpl, six methods are marked @Override and forward to Translate7Dao.DefaultImpls, passing `this`. Their names are listHistory, listFavorites, save, listRecent, listTextRecords and listSpeechRecords. As far as I can tell, the interface's defaults are listSucceeded, listByType12, upsert, listByType3, listByType06 and listByType7, which I will confirm against Translate7Dao itself. With the current names, the @Override annotations and the DefaultImpls calls point at nothing. I am renaming each override and its forwarding call to the interface name and keeping the signatures: Flow<List<Translate7>> for the listings, and long for upsert(Translate7). I could rename the interface instead, but the interface is what callers compile against, so the implementation should follow it. Odd names like listByType06 stay exactly as the interface spells them, since I'm not sure what the leading zero means.

The upsert default receives this instance, so any query it makes still goes through this class's methods and their transaction and invalidation handling. Renaming doesn't change that. The AppDatabase_Impl getters have the same kind of mismatch, and the Chat and DocTranslation DAO impls still need writing, so all of these go together. A test should build the database, check that each listing emits through its Flow, and check that upsert returns the row id and that the row then shows up in the relevant listing.